The multi-buttons response row no longer builds against the rest of the messaging UI. Several shared pieces have been reworked. The base view holder's binding and listener properties are now named differently, and the row layout's binding exposes its avatar and text views under new names. The image and markdown helpers are reached through their singleton instances, and the throttled click helper is used as an extension on the view. The row should compile against these pieces and behave exactly as before, so that it matches the sibling view holders and the messaging screen can build.

Today bindMultiButtons reads the base class's viewBinding into a local named binding. It then mixes that local with viewBinding itself. The avatar is ivProfile and the markdown body goes into tvTitle. The whole row gets AppUtils.setThrottledClickListener(binding.root) as a static-style call. The three private handlers forward to viewListener: onMessageError for the avatar, onMessageQuote for a retry, and onMessageAction for a long press. The sibling holders, PersistentMenuViewHolder, CartResponseViewHolder and ImageMessageViewHolder, are moving to callback and binding. They now import ImageLoader.instance and UiUtils.instance under their old names, and CartResponseViewHolder calls setThrottledClickListener on the view. So this holder is probably the one left referring to names that no longer resolve.

The smallest consistent fix follows those siblings. I import ImageLoader.instance as ImageLoader and UiUtils.instance as UiUtils, so the call sites read the same. I import the extension and call binding.root.setThrottledClickListener. The handlers switch to callback. I could rewrite every viewBinding reference to binding, but flipping the local alias to val viewBinding = binding keeps the avatar block intact while both names point at the one binding. The binding's field names are now avatarView and timeText, and the markdown body lands in timeText while usernameText holds the formatted timestamp. Those names are unclear, but I keep each view doing what it did before: avatarView replaces ivProfile and timeText replaces tvTitle. Renaming layout ids here would spread into other holders that share the binding.

The behaviour must stay the same. When profilePicUri is null, the avatar goes INVISIBLE and its click listener is cleared, so a recycled row keeps no stale tap. When it is present, the avatar is shown, loaded and made clickable. The row tap stays throttled, and onStatusRetry only forwards when status is ResponseStatus.ERROR. nameText is VISIBLE only for ERROR and GONE otherwise. The long-press handler still returns false. callback is nullable, so every forward keeps its safe call.

Other holders that use the same binding type or the old property names probably need the same treatment, and I should check the whole view holder package compiles. A test should bind a message with and without a profile picture and check the avatar's visibility and whether it is clickable. It should check that nameText visibility and the retry forwarding happen only for ERROR. It should also check that a long press on the body reaches onMessageAction while reporting not consumed.